The card module's shared UI helpers have drifted. The same page background and the same number typeface are reached through several differently named helpers, such as getPageBackground, getDefaultBackground, applyNumberFont and applyNumberTypeface. Some names also suggest a shared instance where each view should get its own. Every screen, including the card box exchange success page, should use one consistently named way to get its page background and to style its numeric text. That makes the helpers easier to find, keeps screens from looking slightly different, and stops new code from picking whichever variant it finds first.

In CardBoxExchangeSuccessFragment the root FrameLayout gets its background from CardBackgrounds.getPageBackground(). Three BKNTextViews are styled with TextStyleUtil.applyNumberFont(): priceText, batchMoneyText and lackText. Other screens reach the same things through different names. RoleOrderBottomArea calls applyNumberTypeface, and CardSmeltFragment and CardSquareFragment call getDefaultBackground. The helper classes are being consolidated onto a single name for each job, so this fragment has to move with them. Otherwise it will not compile once the old entry points go away.

For the background I am switching to CardBackgrounds.createPageBackground(). The "create" name makes it clear that each call returns a new drawable for that view. That matters because a Drawable is probably not something to share across views, since bounds and state can leak between them. For the three number fields I am using TextStyleUtil.setNumberTypeface(), which matches the set-style naming used elsewhere in TextStyleUtil. I am not keeping the old names as deprecated aliases. Having several spellings of the same helper is exactly what caused the drift, and a compile error at every remaining call site is the quickest way to catch them all. In this file the calls are one-for-one replacements. I am leaving colors, text sizes and layout params exactly as they are, so the only possible visual change would come from a difference in what the renamed helpers return.

Every caller of the old helper names across the project still needs a look. Not all of those files are in front of me right now. For a test, I would build the success fragment's content view and check three things. The root has a non-null background. priceText, batchMoneyText and lackText all carry the number typeface. Two separately built pages do not share the same background instance.